The voucher-screen middlewares, starting with the one that loads the stored reactivation voucher, return untyped `Observable<*>` streams. Their command routing therefore can't be checked against the screen's event type, and a stray non-event emission would only surface at runtime. Each middleware should declare the events it produces and compile against the current voucher validation parameters.

Today LoadStoredReactivationVoucherMiddleware implements SimpleMiddleware with only the command type parameter and returns `Observable<*>`. For each stored-voucher emission, switchMap runs VoucherValidationUseCase and then emits a copy of the voucher marked valid, mapped into InitialDataLoaded. Nothing at the type level ties that output to ReactivationNativeVoucherEvent. SimpleMiddleware is gaining an event type parameter, and MiddlewareDelegate.processCommands now returns `Observable<out Event>`. So I declare this class as `SimpleMiddleware<LoadInitialData, ReactivationNativeVoucherEvent>` with an `Observable<out ReactivationNativeVoucherEvent>` return. I choose `out` over an exact `Observable<ReactivationNativeVoucherEvent>` so that streams of an event subtype still fit without an upcast.

The validation params field is now called `voucherCode`, so the constructor call has to switch to that name. The switchMap behaviour should stay as it is, since a stale validation for an old code must still be dropped. The other voucher middlewares, the delegate, and probably the past-deliveries delegate need the same typing. A test should check that each stored voucher yields its own InitialDataLoaded, and that a late result for a superseded code is not emitted.